The launch screen blocks while it checks the config service, so a slow or silent server leaves it stuck. Once that check runs off the main thread, the Start harness and the launch tests must still see the activity the app starts, without racing it.

In Start, after the component switch runs or shows the chosen activity, report() follows straight away. MainActivity currently calls checkService() from its delayed runnable on the main looper. Idling the looper therefore runs the check, and any activity it starts, before report() looks. I am moving checkService() into a new thread so a silent config server can't hold up the screen. After that, the started intent turns up on a different thread at some point after idling, and report() and AppTest's next() can miss it.

A further fixed idle would not help, because the looper isn't what we're waiting on. I'll add a public static helper, awaitStartedActivity. It polls shadowOf(app).peekNextStartedActivity() every 10 ms for up to 200 tries and returns whatever it finds. It only peeks, so the intent stays in place for report() or next() to consume. If nothing starts, it returns null after about two seconds and does not hang. I'll call it before report() and in AppTest's launch helper. A test should check that the screen answers while a proxy socket accepts connections but never replies.